In the pot coupon banner, the bold part of the message is fixed to characters 7 through 19. When the coupon amount or wording changes length, the wrong text is bolded. The bold span should cover exactly the variable coupon portion, whatever its length.

On API 28 and above, the code builds a SpannableString and applies a TypefaceSpan with fontBold from index 7 to index 19. Those are hardcoded offsets. They only match one particular length of the coupon text. The text contains a value that probably comes from shared prefs or the server, so its length varies. A longer amount cuts the bold short, and a shorter one spills bold into the words that follow. If the string gets shorter than 19 characters, setSpan could even throw.

I keep the start at 7, because the prefix before the amount seems fixed. I compute the end as text.length() minus the length of the trailing literal " on your next pot joining". That way the span always stops where the fixed suffix begins. This assumes the text really ends with that exact suffix, so I still need to confirm how text is built. A test should check the span bounds for short and long amounts.